On the "My payments" screen, the refund buttons are not reliably tied to the right views. The refund-window flag for a web-shop lifetime version shows or hides the restore-purchases button instead of the web-shop refund button. Each refund button should appear only while its own purchase can still be refunded.

Right now `SubscriptionBinding.loadingIndicator` is the same view as `purchaseLoadingView`, which is `actionButtons[9]`, the restore_purchases button. `ActionSuspendLambda`'s flag mode 8 sets `loadingIndicator`'s visibility, so the web-shop refund flag toggles restore_purchases. `StateUpdateContinuation` kind 8 sidesteps this by writing `actionButton5` directly, and `PurchaseResultLambda` writes `actionButton4` directly. That leaves two code paths for each button. I want the binding to name both refund buttons: `loadingIndicator` becomes `actionButtons[4]` (refund_onetime_btn, the Play purchase), and a new `loadingView` is `actionButtons[5]` (refund_onetime_btn_backend). Then mode 8 targets `loadingView`, kind 8 delegates to `ActionSuspendLambda` mode 8, and `PurchaseResultLambda` routes through `ReminderActionCoroutine` kind 4. Repointing the alias alone would leave the web-shop button with no field of its own, which is why I add a second one.

Anything else still reading `loadingIndicator` expecting restore_purchases needs a look. Tests should pin both cases with purchase times inside the refund days. A Play lifetime purchase bought yesterday should show refund_onetime_btn and keep the backend button GONE. A web-shop lifetime version bought yesterday should show the backend refund button, and a user without one should not see it.